The food detail screen has three problems. Hiding the keyboard shows a server error dialog instead of closing the keyboard. The photo and loading dialogs can outlive the view and leak or crash. When there is no food photo, the image view keeps the previous photo's tag. Each of these should behave as expected.

Right now `hideKeyboard()` calls `ErrorDialogs::showServerError` with the context. Every call made while the fragment has a context, when it is meant to dismiss the soft keyboard, pops up a server error instead. That is clearly the wrong function. I'll take the fragment's view, return early if it is null, and ask the `InputMethodManager` to hide the soft input for that view's window token. That needs an `InputMethodManager` import. The `Context` import probably already exists, but I should check. The safe cast keeps a missing service from crashing.

In `onDestroyView`, `photoDialog` and `loadingDialog` are never dismissed. If the view is torn down while one is showing, for example on rotation, the window can leak or a later callback can touch a dead view. I'll dismiss both and set them to null there, before `viewModel.clearData()`. In the photo binding, the placeholder branch sets the image resource but leaves `imgFood.tag` set to the old photo. Code that reads the tag would then think a photo is still shown, so I'll clear the tag in that branch. Tests should check that the keyboard hides with no error dialog, that no dialog survives a view rebuild, and that the tag is null when the placeholder is shown.